The binding class behind the permission dialog's scrolling layout is named ScrollViewBinding. That reads like a binding for a bare ScrollView rather than for a whole dialog layout. Its root is a RelativeLayout holding a scroll view and four text views, so the name misleads anyone reading the code. The binding should carry a name that reflects the dialog layout it represents. Everything that uses it should keep compiling and behaving exactly as before.

PermissionDialog keeps a ScrollViewBinding field and fills it in init() with ScrollViewBinding.inflate(LayoutInflater.from(getContext())). It sets the binding's root as the content view at WRAP_CONTENT size and later calls scrollView.requestFocus(). It also hands the binding out through getView(). The binding class's own doc comment calls it the dialog layout with a scroll view and four text views, but its name suggests only a scroll view. I am renaming the class to ScrollDialogBinding and moving it with the rename. That covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind.

On the dialog side, only the import, the field type, the inflate call and the return type of getView() change. The return type of getView() is public, so every caller of getView() probably needs a look to pick up the new type. InputFormBinding has a comment pointing at the old name as its one-id-offset reference, and it needs updating as well. Behavior stays the same. The view ids, the RelativeLayout cast, and the missing-view lookup in bind are untouched. The real check is a clean build with no remaining references to ScrollViewBinding. Beyond that, a smoke test that the dialog still inflates and focuses its scroll view would be enough.